Opening the detail screen for a hotel that has only one image goes wrong, because the image gallery always tries to select its second photo. A hotel with a single photo should open normally, with that photo selected. A test should cover this case so it stays fixed.

In HotelDetailActivity, when the hotel has images, the gallery gets a GalleryAdapter over mHotel.Images and then calls gallery.setSelection(1). That is meant to start on the second picture. But for a hotel whose Images list holds only one entry, position 1 does not exist. I will clamp the selection to Math.min(1, mHotel.Images.size() - 1). Hotels with two or more images still open on index 1, and a single-image hotel opens on index 0. An empty list presumably takes the else branch that loads the single photo, but I should check that condition. Hard-coding 0 would also avoid the problem, but it would change the intended start position for every hotel.

In HotelsTest I will add a case to the existing list flow. It clicks the hotel at list position 2, which is probably the single-image fixture ("Paris Retail Week - Hotel Du Parc Des Expositions"). It waits for txtCategory to fill, then checks the title and that gallery1 reports selected position 0. I need to confirm the fixture really has one image.